The seek bar panel binding's static view-id table uses raw integer literals like 2131362581 as keys. Those numbers only match the current resource build. If resources are added, removed or reordered, the mapping silently points at the wrong views or at none. Reviewers also can't tell which view each slot holds. The table should refer to view ids by their resource names, so it follows the generated ids, stays correct across resource changes, and can be read. Sibling binding classes need the same treatment.

Today the static block in SeekBarPanelBindingImpl fills viewIdToIndex with twelve hard-coded integers, each mapped to a slot from 1 to 12. Those integers are only valid for one resource table. A lookup by a real view id can miss after any layout or id change, and nothing at compile time flags it. The numbers also say nothing about which view sits in which slot.

I'll replace each literal with its R.id reference and import the app's R class, keeping every slot index exactly as it is. The slots are the contract the constructor relies on when it reads the bound views array, so only the keys change. The names I'm using are lessons_map_header, lessons_map_seek_bar, lessons_map_title and so on down to lessons_map_icon_left. I still need to confirm that each one resolves to the same number it replaces in the current build. If one doesn't, I have introduced a mismatch rather than found one. I could instead keep the numbers and add comments, but that leaves the fragility in place.

The same pattern exists in the other binding classes: list, tab pager, header row, the OTP ones, and the image overlay. They get the same conversion. Where a literal can't yet be matched to a named id, I'll leave it numeric rather than guess. A test should inflate the panel and check that each named id lands in its expected slot. It should also check that no two keys collide, since a duplicate key would overwrite an earlier slot.